Several test classes each carry their own copy of the same "write a bitmap as a PNG into the app cache and return the file" code. The duplication should go, with one shared test utility that every test uses, so fixture photos are written the same way everywhere.

The shared testing file already has fixtures like testPhoto and testVideo, which write into RuntimeEnvironment.getApplication().cacheDir. Meanwhile CollageStudioTest, CircuitScreenTest (through its private save), RetouchTest and PhotoEffectsTest each open a file in the cache dir and compress the bitmap as PNG at quality 100 inline. The only things that differ between them are how the bitmap is built and the file name. So the helper takes a ready-made Bitmap and a name and returns the File. Each caller keeps its own bitmap construction, whether that is a solid colour, a drawn square or a patterned retouch photo. Folding the size and colour into a richer helper would not fit those callers.

Each test file then imports testing.pngFile. RuntimeEnvironment goes from CircuitScreenTest and RetouchTest, and java.io.File goes from PhotoEffectsTest once nothing there uses them. Output has to stay byte-for-byte the same kind of file, PNG at 100 in cacheDir under the given name, so the existing tests are what pin it down. They should pass unchanged, with no new assertions needed.